The view-binding helpers in this file carry a separate `bind` overload just for zoom lenses. It duplicates what the getter-based overload already does, and it keeps a `zoom.Lens` import here only for that purpose. I want a smaller set of binding helpers: lens-specific binding goes away, and callers bind to a lens by passing its getter. The `Flow.latest` extension helpers should also stop depending on how the overloaded top-level `latest` name resolves, so the combinator code stays easy to follow.

Today `View.bind` has four shapes: a `Flow`, an `(AppState) -> A` getter, an `Optional<AppState, A>`, and a `Lens<AppState, A>`. The lens version only does `bind(lens.get.flow, action)`, which is what the getter overload does when handed `lens.get`. So the lens overload adds nothing but another candidate for the compiler to choose from, plus an import kept just for it. I'll drop it and the `zoom.Lens` import. Callers that pass a lens then pass its getter instead. The sent-tip binding changes to `S.sendingTip.get` for that reason. I still need to check the project for other `bind(someLens, …)` calls. If `Lens` happens to also be an `Optional` here, those calls would quietly fall through to the optional overload and get a nullable value, so I want them all changed to `.get` on purpose.

The `Flow<A>.latest(y)` and `Flow<A>.latest(y, z)` extensions call `latest(this, …)`, so they lean on overload resolution among several functions named `latest`. Those include the top-level Flow versions and the `(AppState) -> A` versions. It probably resolves correctly now, but it is fragile and hard to read. Calling `combine(this, y, ::Pair)` and `combine(this, y, z, ::Triple)` directly gives exactly what the top-level versions build, with no indirection.

Behaviour should stay the same. A test should check that binding through a lens getter still emits the current value and its later changes. It should also check that `flowA.latest(flowB)` emits nothing until both flows have emitted, then a new pair on each change, and the same for the triple.